When a video (or photo) is downloaded while the app is open, the grid refreshes on resume or when its page is swiped into view. The "nothing here" error message does not update, though. It stays visible over a populated grid, or never appears once the grid empties. The message should always match the grid's contents.

Right now VideosFragment decides whether to show the error view only in onCreateView. It checks videosAdapter.getItemCount() right after the adapter is set on the RecyclerView. Later, setUserVisibleHint (when isVisibleToUser is true and the adapter exists) and onResume both call videosAdapter.refresh(), but neither touches the error view. So its visibility reflects whatever the adapter held at construction. The fix is to recompute the error view's visibility from the item count immediately after each refresh(), VISIBLE when zero and GONE otherwise. This assumes refresh() updates the count synchronously, which I should confirm. The setUserVisibleHint path keeps its null guard on the adapter. The comment in onCreateView needs updating to match.

PhotosFragment has the same structure and needs the same change. The test should use an ActivityController. It should download a video and a picture after setup. Then it should bring the videos page into view and assert one item with the error view GONE. Finally it should pause and resume and assert the same for the photos grid.